The lazy initializer the deposit sender details form uses to pull its title, sender name, sender address and form fields out of the launching intent has a name that does not say what it does. It should be renamed so readers see that it extracts those values.

Right now DepositSenderDetailsFormActivity declares four lazy properties: unusedTitleLazy, senderName, senderAddress and formFields. Each is built by passing SenderDetailsFormExtras(this, n) to lazy, with an index from 0 to 3 that picks which value comes back. The name makes it sound like a data holder for the extras, when it is really an initializer that pulls one value out of the activity. That hides how the index-based dispatch works. I'm giving the class a name that describes the extraction job. Adding four separate classes or named factories would be cleaner, but it would change the structure and not only the name.

This is only a rename. The indices, the activity argument and the property declarations stay the same, and so does the order 0 to 3. The class definition has to be renamed wherever it is declared, and any other call sites still need a look. A test should check that each index still gives back the same value as before.